The back/exit screen misbehaves when the ad-type request goes wrong. If the server answers without a usable body, the screen crashes. If the request fails outright, the progress spinner keeps turning and the user gets no message. In both cases the screen should stop the spinner and show the usual "Something wrong please try again later" toast.

In BackActivity, the Retrofit callback for AdTypeModel reads response.body().getData() without first checking that the body exists. A non-2xx reply, such as a wrong service path, gives a null body and therefore a NullPointerException. The else branch shows the toast but leaves pbHeaderProgress visible. onFailure is empty, so network errors are silent and the spinner never stops.

I'll guard the success condition with response.body() != null so that an empty body falls through to the existing error branch rather than crashing. That keeps one failure path and avoids adding separate handling for isSuccessful(). In both the else branch and onFailure I'll hide pbHeaderProgress and show the same toast text, so every failure looks alike to the user. The test should drive the screen twice, once with a key the server refuses and once with a broken web-service path. Each run should check that the toast text matches and that no tabs were set up, resetting ShadowToast between runs so the first toast doesn't satisfy the second check.